The home page widget item states use inconsistent names for the same three kinds of media item. The feature widget calls them Animated, BeforeAfter and Static. The horizontal trackers call them StaticImageItem and similar. The horizontal-square adapter uses a generic Item. Their media fields differ too. Reading and tracking code has to translate between these schemes. The home page state types should share one naming for these item kinds, so that widget views, adapters and trackers all refer to them the same way.

FeatureWidgetView.bind switches on the sealed FeatureState with the cases Animated, BeforeAfter and Static and sends each to its own bind function. Each bind function shows its layout and hides the other two, so a recycled view never keeps a stale layout. Other widgets use StaticImage, AnimatedImage and BeforeAfterImage, and this set of names is the one being adopted across the home page state classes. The horizontal-square adapter already switches on those names. So I am renaming the FeatureState subclasses to AnimatedImage, BeforeAfterImage and StaticImage rather than inventing a third scheme or adding aliases. Aliases would keep two names alive and defeat the purpose. In this view the work is mechanical: the parameter types of bindAnimated, bindBeforeAfter and bindStatic change, and so do the when branches. The function names and the show/hide behaviour stay as they are.

Because FeatureState is sealed and the when is exhaustive, the compiler will flag any branch I miss. That is the main guard. Every other use of the old FeatureState names, in mappers, fakes and tests, still needs a look and has to change at the same time. The horizontal and horizontal-square trackers and adapter move to the new item names and to the fields mediaState, mediaStateBefore, mediaStateAfter and placeholderMediaState. A shared set of naming helpers gives the strings trackers send. A test should confirm that binding each state shows exactly one of the three layouts and that the tracker strings stay "static", "animated" and "beforeafter".